The shared composable lambda fields in ComposableSingletons, such as keyLabelLambda, submitButtonLambda and valueHintLambda, are typed with the unclear name v0.c_2. That hides what they are and makes the code hard to read. Their declared type should name Compose's ComposableLambda, matching the other singleton holders.

Right now ComposableSingletons declares seven public static final fields typed v0.c_2: keyLabelLambda, valueLabelLambda, dropdownItemLambda, submitButtonLambda, deleteIconLambda, keyHintLambda and valueHintLambda. The static block probably fills them through the same factory that other holders call, g_2.x1 with a lambda, a fixed integer key and false. The name c_2 tells a reader nothing. Every holder of this kind, like PaletteHolder, SplashContent and the WorkoutComposables classes, is being moved to androidx.compose.runtime.internal.ComposableLambda, so this class should change the same way.

I use the fully qualified name on each field rather than add an import. That matches the holders that already spell it out inline, and it keeps the header untouched here. The static initializer stays as it is. I still need to check that the factory's return type lines up with ComposableLambda, and that no caller still expects v0.c_2. A build is the real check: every assignment and reader has to compile against the new field type.